In the name-dialog click listener, the checkbox local in the group branch and in the default branch is called `muted`. Its state does not mean "muted": it only decides whether an action goes ahead. The misleading name makes the code hard to read and invites wrong changes. The name should say what the checkbox actually does, with behaviour unchanged.

In `NameDialogClickListener.onClick`, case 1 casts `this.field` to a `MaterialCheckBox` named `muted`. It runs a `GroupInviteTask` followed by `MainTask(3, ...)` only when that box is checked and `session.groups` still contains the conversation. The default branch casts `this.target` to a checkbox, also named `muted`. It reads and validates the name field only when the box is checked. In both branches the box is just an on/off gate for the action. The comment already calls it "the switch". Nothing suggests muting, so the name misleads anyone reading either branch.

I'm renaming both locals to `toggle`, which matches how they are used. This is a purely local rename inside each switch branch. The casts, the `isChecked()` conditions, the `contains` check and the validation stay exactly as they are, so behaviour cannot change. No other file refers to these locals, so nothing else needs updating. Existing tests for the invite path and for name validation should pass unchanged. A new test isn't needed for a rename.